Several test classes each keep their own private copy of the same small helpers: one reads a text view's text, and others build and deliver a location fix. The copies have drifted apart in signature. Tests should share one version of each helper from the common test base, so new tests don't add more copies.

In ActionViewTest there is a private static text(TextView) that returns getText().toString(). MapTest, ReportTest and MainScreenTest each have their own variant. Some take a view plus an id, some take an activity plus an id. ReportTest and MainScreenTest also build Location objects by hand. The shared base, AppTestSupport, gets one static text(View) that casts to TextView, along with shared locations() and fix(...) helpers. Once that exists, ActionViewTest's private text becomes a second copy, and it would overload the inherited one. So I drop it, together with the TextView import it needed.

The List import looks unused here as well, so it goes too. I should check that nothing else in the file uses List or TextView before removing them. Calls to text(...) should still resolve, because a TextView is a View. The class should still compile, and its tests should still pass unchanged.